On the payment and pickup screen, tapping a payment method highlights it and stores it in shared preferences, but the activity's own record of the chosen method does not change. Whatever reads that record later sees a stale or empty choice. The tapped online or offline method should become the current payment.

Both item click listeners, online and offline, do the same thing when tapped. They call clearPaymentSelection, mark the tapped entry selected with setIsSelected, write it to SharedPrefsUtils under the "payment" key, and notify the adapters. None of that assigns the activity's payment field. Any code that reads payment, probably the save path or the result handed back, still holds whatever was there before the tap. The highlight and the stored preference can therefore disagree with what the activity reports. I still need to check exactly where payment is read.

The smallest fix is to assign payment to the tapped entry in each listener, right beside the setIsSelected call. The alternative would be to read the value back from SharedPrefsUtils when it is used, or to scan the lists for the selected flag. That would be an extra, roundabout lookup for something already in hand at tap time. It has to go into both listeners, or switching between online and offline lists leaves the field stale. A test should tap an online method and then an offline one, and check that payment matches the last tap both times.